The AuanyServer starts its HTTP server and SDK platforms, but it never registers any periodic timer work on its executor. Recurring auany-side jobs therefore never run. On startup, the server should register its timed tasks so that this background upkeep happens while it runs.

Right now the AuanyServer start sequence loads SdkConfig, brings up the HttpServer with an HttpChannelInitializer bound to the EnginService, and logs success. Nothing in it schedules timer tasks. Other servers handle this with a TimeActions class whose init pushes timer tasks onto the executor through pushTimerTask. BattleMonitor, for example, runs TimeoutDungeonCleaner there and is gaining a connection-monitor timer. Auany needs the same thing.

I'll follow that existing pattern rather than inventing a separate scheduler. I'll import Game.AuanyServer.timer.TimeActions and call new TimeActions().init(executor) right after the HTTP server starts and before the success log. That way a failure during timer setup falls into the existing catch and is logged as a start error. The TimeActions class in the timer package must exist with an init that accepts the executor; I still need to check what its signature and tasks should be. A test should confirm that startup registers the timers and still reports success.